The search screen and the product list's filter drawer need two behaviours fixed. With nothing typed in the search field, the "Popular searches" section should appear, and it should give way to live suggestions once the user types. In the filter drawer, the sort filter's choices should stay hidden until the user taps its title, and tapping the title should open them. Today neither screen behaves like this. The product search test should exercise both flows the way a user would, so that a regression in either one shows up.

The search test currently types straight into the field and waits for suggestions. It never checks what the screen shows beforehand. The sort step in the test reaches into the drawer's first filter, takes child 1 of its rv_sub_filter right away and clicks it. That only works if the sort's choices are always laid out. Once the sort is collapsed until its title is tapped, the click would hit nothing, or a list that is GONE. The drawer's single-type filter binding probably needs to bind the title text, show the sub-filter list only while the filter is expanded, and route a title click to the listener's filterItemClick with the filter and its position. The search fragment's binding probably needs to observe the view model's popular-search and instant-search flags so the sections switch as the user types. Those are separate files, and I still need to check them.

In the test I reach the sort through DataBindingUtil.getBinding for FilterSingleTypeLayoutBinding on the drawer's first child. That gives me the tvFilterTitle and rvSubFilter fields directly, so I don't have to look them up by id inside the row. I could keep looking up rv_sub_filter by id, but that would hide whether the list is visible at all.

Binding runs asynchronously, so I don't click right away. I wait until the title has a click listener, click it, and then wait until rvSubFilter is VISIBLE, has more than one child, and child 1 has a click listener. Only then do I tap it for price, low to high. Re-fetching the binding on each call means I never hold a stale reference across rebinds.

For search, the test should wait for "Popular searches" and "sofa" before anything is typed. After "lumma" brings up LUMMA, it should assert that "Popular searches" is gone. These checks pin down both directions of the swap: the popular list shows first and is then replaced. The sort test pins down that the choices can be reached only after the title is tapped, and that the sorted order is still 10000002 and then 10000001.